TechnologyDetailBean declares its own PicBean, which holds a single path field. That copies the picture type already nested in TechnologyListBean.TechnologyBean. Because the two types differ, pictures from the list screen and the detail screen cannot be handled by the same code. The detail bean should reuse the list bean's picture type.

Right now TechnologyDetailBean deserializes "pic_list" into a List of its own static nested PicBean. That class carries only a path and a getPath that turns null into an empty string. TechnologyListBean.TechnologyBean probably nests a PicBean with the same role, so any adapter or helper that shows pictures has to be written twice or convert between the types. I'll point the picList field and getPicList at TechnologyListBean.TechnologyBean.PicBean and delete the local class, rather than moving the type out to a standalone file. The list bean's version is already used elsewhere, so referencing it keeps this change small.

Gson maps by field name, so I still need to check that the list bean's PicBean reads the JSON key "path", or has an equivalent @SerializedName, and that its getter returns an empty string instead of null the way the old getPath did. Every caller that refers to TechnologyDetailBean.PicBean has to be updated, or it won't compile. A test should parse a detail JSON with pic_list entries and check that getPath returns each path. It should also check that a missing pic_list still gives an empty list.